Every request method in MSDKRequest (init, update, logon, register, SMS, reset password, get pay, center-to-pay, logout) ends the same way. It stores the result of WebApi.startThreadRequest in a local ApiAsyncTask variable named aTask and then returns that variable on the next line. The temporary does nothing except add noise, and static analysis flags it as a redundant local. I'd like these methods to return the request's task directly. Callers should see exactly the same behaviour and the same return values. The goal is code that is shorter and easier to scan when the request builders are reviewed.

Each public method in MSDKRequest builds a params map with keys such as "sessid", "token", "uname" and "mobile". It then calls WebApi.startThreadRequest with an action constant, the listener, the params and the appKey. The result goes into a local ApiAsyncTask called aTask, and the next statement returns it. Nothing reads, changes or logs aTask in between. In all nine methods it lives only for the step from assignment to return.

The cleanup need comes from that pattern. A temporary that is assigned and returned right away has no meaning of its own, and analysers report it as an unnecessary local. Since the same shape repeats in every method, the noise adds up. It also makes a reader check each method for any difference, though none exists.

The simplest fix is to return the call expression itself and keep the argument list exactly as it is. That means the same action constant, the same lis, the same params and the same appKey, in the same order. I'm not folding the methods into a shared helper, even though they clearly repeat the sessid/token setup. That would change structure and is a separate decision, while this change should leave behaviour untouched. I'm also keeping each method's existing line wrapping for the call so the diff in history stays small and easy to read. Some methods break after the opening parenthesis and some after the action constant.

I need to be careful about edge cases. None of the methods rely on aTask being non-null, and none do any work after the call. So returning the expression directly keeps the same evaluation order: the params are fully built first, then the request starts, then the task returns. If startThreadRequest throws or returns null, the caller sees the same thing as before. I have to update every occurrence, including startInit near the top, startCenterToPay with its longer params block, and startLoginout at the end. That way the class stays consistent and no lone aTask is left behind. Once every occurrence is gone, the ApiAsyncTask import is still needed because it remains each method's return type.

Nothing outside this class should need to change, because the signatures and return types stay identical. I'd still search the project for other callers of WebApi.startThreadRequest that use the same store-then-return pattern. They probably deserve the same treatment, but that can be judged separately.

For testing, the existing behaviour is the contract. If a test can stub or intercept WebApi.startThreadRequest, it should confirm that each public method passes the expected action constant and appKey. It should also confirm that the method returns exactly the object the stub produced, not a copy and not null. A compile check plus a run of any existing request tests should be enough to show the refactor is behaviour-neutral.